LazyListContent refers to the function and unit types through short, cryptic aliases: Qd.Function1 and Dd.Unit. Other code in the checkout UI speaks the standard Kotlin function types. It should use the standard kotlin.Unit and kotlin.jvm.functions.Function1 as well, so that callers can hand it ordinary lambdas and the code reads consistently.

LazyListContent implements Qd.Function1 and stores its onSelect callback as a Qd.Function1. In invoke it takes Dd.Unit.INSTANCE as the return value and switches on variant to add one lazy-list item per country. The Qd/Dd names are unclear and do not match the rest of the package. Sibling classes such as ChooseCountryContent and CountryListContent are being moved to kotlin.jvm.functions.Function1/Function2/Function3 and kotlin.Unit. This class should follow, so that a Function1 passed down from those parents fits without an adapter.

I'll swap the Dd.Unit import for kotlin.Unit and import kotlin.jvm.functions.Function1. Then I retype the implemented interface, the field, the constructor parameter and the local in invoke. The method is already named invoke, so nothing else in the signature has to move. The F.x_2 scope cast stays unchanged. Callers that build LazyListContent probably need a look, to confirm they now pass a kotlin Function1. A test should check that each variant still adds one item per country and that invoke returns kotlin.Unit.INSTANCE.